In the offer list adapter, the block that labels an inquiry's creation date uses misleading local names. `data` holds a day difference and `str` holds the displayed time label. This makes the relative-date logic harder to read and maintain. The names should say what they hold, and the behaviour should stay exactly the same.

Right now the adapter takes the first 10 characters of the trimmed `create_time` and passes them to `getDiffDay` along with `DateUtil.getCurrentDate()`. It stores the result in a `Long` called `data`. That name is easy to confuse with an adapter's list data. A difference of 0, 1 or 2 picks 今天, 昨天 or 前天, and any other value falls back to the raw date substring. The label is built in a `String` called `str` and then set on `tv_xunjia_time`. I'm renaming `data` to `days` and `str` to `time`, which matches the cleanup going on in the sibling adapters.

This is a pure rename. The comparisons against 0, 1 and 2, the substring bounds and the setText target all stay untouched. One subtlety remains: `days` is a boxed `Long` compared with `==` against int literals. That unboxes, so the checks behave as before, and I'm leaving them as they are. The rename only needs to cover the local scope inside this branch. No test should see a difference. Existing expectations for today, yesterday, the day before, and an older date should still pass unchanged.